Our generated-style binding classes look up their child views through a scattered set of in-house helpers. They live in different packages, use different method names, and take their arguments in an order that does not match the standard library. This makes the binding code hard to read and easy to get wrong. It also ties every binding class to private utilities that we would rather not maintain. The fragment_molybdomancy_interaction binding should look up its children the same way standard view binding does. It must keep the same missing-view reporting and the same type checks.

Right now the bind logic in this class walks through the ten expected children in a fixed order: btnToggleSound, imgBack, imgTitle, lnShake, lottiePhone, the four text views and videoMolybdomancy. Before each lookup it records the id. It fetches the view with ViewFinder.find(id, rootView), which is imported from a `views` package, and casts the result to the expected type. If the lookup returns null it breaks out of the `missingId` block, so the recorded id is the one reported. The sibling binding classes do the same job with a ViewFinder from `viewutils` or `views`, calling it as findChildViewById or findChildView. Every one of them takes the id first and the root second. Having three spellings of one operation is the real problem. Nobody can tell at a glance whether they behave identically, and the argument order is the reverse of the androidx convention.

My plan is to switch every lookup here to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), root first and id second. Then this class reads like the other binding classes I'm moving at the same time. I could instead consolidate the local helpers into one class and keep them. But that keeps a private utility alive for something the view binding library already provides, and it keeps the odd argument order. Using the library helper removes the question of which ViewFinder a given file means.

The behaviour I need to preserve is the control flow around each lookup. The null check and `break missingId` stay as they are, so the first missing child in this order is still the one reported. I'll keep the explicit casts and the comment about btnToggleSound: a view with the right id but the wrong type should still throw ClassCastException rather than produce the missing-view error. The library method is probably generic, which would make the casts redundant, but they are harmless. Two things still need a look. As I understand it, the library helper searches only the root's descendants and returns null when the root is not a ViewGroup. If the old ViewFinder.find also matched the root itself, an id shared with the root could behave differently. The root here is a ConstraintLayout, so the ViewGroup case is fine.

Beyond this file, the import has to resolve. The module needs the viewbinding artifact on its classpath, which I should confirm in the build configuration. Every call site must get the argument swap. Passing (id, rootView) by mistake would not compile, since an int and a View cannot trade places, so the compiler will catch slips. Once all binding classes are converted, the old ViewFinder classes may become unused. Whether to delete them needs a check for other callers first.

A test should inflate the layout with all children present and check that binding succeeds with each field pointing at the right view. It should then drop each child in turn and assert that the reported missing id is the first absent one in the lookup order. A further case should use a correct id with a wrong view type, such as a TextView where btnToggleSound's ImageButton is expected. That pins down the ClassCastException path.